The ranking list converter and its adapter, along with several other converters and delegates, use misspelled or meaningless local names such as ranKing, nikeName, jsonObject1 and reult. The row-type constant is spelled MY_RANKING_tYPE. This makes the code hard to read and search. The names should be cleaned up across these classes to consistent, correctly spelled ones, and behaviour must stay exactly the same.

Today MyRankingConvert walks the "list" array. For each element it reads ranking, cardname, credit and head into locals called jsonObject1, ranKing and nikeName, then builds a MultipleItemEntity tagged with MyRankingAdapter.MY_RANKING_tYPE. The odd casing of that constant and the misspellings make the pairing between converter and adapter harder to follow. The adapter comment says the ITEM_TYPE must match or the row is not mapped to item_ranking. Because of that, renaming the constant has to happen in both classes together: the declaration and addItemType in MyRankingAdapter, and the setField call here. The value 9 stays the same.

I keep the field-key constants like NIKENAME and the MyRankingFiles name untouched. Renaming them would spread further and risk missing a use. So only locals and the type constant change. The JSON keys read and the order of setField calls stay identical. The same cleanup goes through MessageConvert, SharedConvert, StudentCovert and MyStudentDelegate. Other references to MY_RANKING_tYPE elsewhere in the project still need a search, or the build breaks. There is no new behaviour to test. A compile plus a check that ranking rows still render with item_ranking is enough.